The My Study screen no longer builds against the current project APIs. It creates the study-plan, notice and course-list fragments in an outdated way, still calls the old standalone attest-icon helper, and passes a nullable list type for the invalid-course page that no longer matches. Its back arrow also closes the whole host activity instead of going back one screen. Please bring the screen in line with how sibling fragments and helpers are used now, and make the back arrow return to the previous fragment. Behaviour should otherwise stay the same.

Right now `initViews` wires `leftArrow` to `finishActivity()`. Because this screen is opened on a fragment stack through `StartFragmentEvent`, tapping back tears down the whole host activity and drops everything beneath it. `pop()` leaves just this fragment and returns the user to where they came from, so I'll switch to that. The pull-to-refresh handler and the bell's local red-dot clearing don't touch navigation, so they stay as they are.

The rest is alignment with other files that are changing alongside this one. `StudyPlanListFragment` and `StudyPlayMyNoticeFragment` used to be built through a `factory` object (`factory.newInstance(...)` and `factory.create()`). I'll call them through a direct `newInstance` entry point, passing the same arguments as before. The same goes for `CourseUnLearnListFragment`, `CourseFinishedListFragment` and `CourseInvalidedListFragment`. `CourseLearningListFragment.create()` stays as it is. I'll keep the `fragments.clear()` before adding the four pages, because the page indices matter: `showStudy` later casts `fragments[3]` to `CourseInvalidedListFragment`, so the order of the four pages must not change.

The attest icon lookup used a top-level `getAttestIcon` import, and it now sits on `FileFormatUtils`. I'll swap the import and qualify the call that sets `ivRank`, still passing `companyInfo.verifyCode`.

For the invalid-course page, I currently build `BaseResultItems<List<InvalidCourse>?>`. `bean.invalidList` is declared as a non-null `List<InvalidCourse>` that defaults to `emptyList()`, so the nullable type argument adds nothing. It probably no longer matches what `onDataLoaded` expects after the other changes, so I'll use the non-null `List<InvalidCourse>`. `total_count` and `items` are filled from `bean.invalidTotal` and `bean.invalidList` as before. In `MyStudyBean`, `statistics` and `companyInfo` become `val`. This fragment only reads those fields (for example `bean.companyInfo?.let`), so nothing here needs to write them. I should still check other writers elsewhere in the project.

A test should pin down four things. Tapping the left arrow pops the fragment without finishing the activity. Tapping the bell posts a `StartFragmentEvent` carrying the notice fragment and switches `ivBell` to `icon_bell_msg`. The study-plan entry posts a plan list built with the company's head-company flag and id. After `showStudy`, the fourth page gets `invalidTotal` and `invalidList`, and `ivRank` shows the icon `FileFormatUtils.getAttestIcon` returns for the company's `verifyCode`.